In the shop category list adapter, the click handler for the nested category grid stores the clicked item in a local variable named RequirementCate. The name is capitalised like a type and refers to requirements, which this code has nothing to do with. It should get a clear, conventional name so the handler reads correctly.

Inside the item click listener set on AllShopCateAdapter, the clicked object is cast to AllCateBean.ListBean and stored in a local called RequirementCate. It is then passed to onCateItemCLick when onCateItemCLickLIstener is non-null. The name starts with a capital letter, so it reads like a class at a glance. It also mentions "Requirement" in an adapter that only deals with shop categories. The name was probably carried over from similar code elsewhere. Either way it misleads anyone reading the callback.

I'm renaming the local to cate, lower camel case, which matches what it holds. It is the only local in that lambda, so both the declaration and its single use change, and the behaviour stays the same: the same cast, the same null check, the same callback argument. I'm leaving the listener's oddly cased names alone. Renaming them would reach callers outside this change. Since nothing observable changes, a test would only confirm that clicking a grid item still delivers that ListBean to the registered listener.